When replies carrying object references are decoded, such as the an_entity out parameter of the EntitiesIterator reply, decoding can fail if the type of the referenced object cannot be confirmed. Decoding should accept the reference as an Entity without checking it, so that recorded replies still decode.

Right now the an_entity slot is filled by reading a plain object reference with read_Object and passing it to EntityHelper.narrow. A checked narrow confirms the type, probably through a remote _is_a call when the type id does not match directly. It can throw something other than MARSHAL, such as BAD_PARAM or a communication failure. Only MARSHAL is caught around this read, so such a failure escapes without the error log, and the slot is never filled. A decoder of recorded data should not depend on the target object being reachable or on a type check.

I will use EntityHelper.read(_l_input), which decodes the reference as an Entity with no check. One other decoder uses unchecked_narrow on the result of read_Object, and that would also work. Using the helper's read is simpler and matches most of the other decoders. A nil reference should still give null, which EntityHelper.insert puts into the Any. The comment needs to drop its mention of narrowing. The sibling decoders for FTGroup, ManagedElement, ApplicationAccessor, ProcessAccessor, Process and CcmComponent get the same treatment. A test should decode a reply whose reference has a different type id, or points to an object that cannot be reached. It should confirm the decode succeeds and that the Any carries the Entity type code. It should also check that a nil reference decodes to null.